On a cluster node that is neither a worker nor the control server, startup still opens the local database and the object model hands out local peer clients, because those checks only ask whether the node is a worker. Only stand-alone and control servers should own a database; every other cluster node should use the control server. The cluster RPC server should also be up before the scheduler and web server start taking work.

Today startServer guards the database part with !isWorkerServer(), and PeerClientFactory.choose makes the same test to decide between the local client and an XML-RPC proxy to the control server. That works while the only roles are stand-alone, control and worker. Any other cluster role passes both tests, so it locks and opens a database of its own and reads and writes it instead of the control server's. I will state the positive case, isLocalServer() || isControlServer(), in both places. I will not add another negated role test: the scheduler block already uses the positive form, and a negated test would quietly pick up any role added later. Other callers of isWorkerServer probably make the same assumption, so those still need a look.

Startup order is the second problem. On a cluster, the cluster RPC server starts only after the scheduler and the web server. A scheduled job or a web request could then reach across the cluster before any node can answer. I will start it right after the file layer and before the scheduler. Stop order probably follows start order in startPart's bookkeeping, and that needs checking so the RPC server still shuts down after the parts that use it. Tests should pin down three things. For a non-worker, non-control cluster role, the database part is skipped and choose returns a proxy. A control server still gets the local client. On a cluster, the cluster RPC part starts before the scheduler and the web server.